The helper classes that ActivePlayerIndicatorComponent uses to build its horizontal shift, path, activation and deactivation animators, and activity drawable have generic names such as HorizontalShift and IndicatorPath. These names say nothing about their owner and may clash with or be confused for similar helpers elsewhere. Give them names that clearly tie them to the active player indicator.

ActivePlayerIndicatorComponent builds each of its lazy properties by creating a small helper object and invoking it. These are HorizontalShift(context, view)(), IndicatorPath(view, context, this)(), ActivationAnimator and DeactivationAnimator with (context, view, this), and ActivityDrawable(context, view)(). The names are generic. Read inside this component they are fine, but at the declaration site or in a search across the project, nothing says which component they serve. ActivationAnimator or ActivityDrawable could easily exist for another view too.

I'm prefixing each helper with ActivePlayerIndicator and leaving the constructor arguments and the invoke pattern as they are, so behaviour stays the same. Another option would be nesting the helpers inside the component. A prefix keeps them as separate top-level classes and causes the least disruption. The helper class declarations, and probably their file names, need to be renamed too. I still need to check for other references, such as tests or other components. Nothing in the behaviour changes, so the existing tests only need to compile and pass.